The table data source describes its shape in expandable-list terms: groups, children, flat count and ids. In a grid, these really mean rows, column widths, row heights and view types, so the names mislead readers and callers. The API should use plain table vocabulary so row-count code reads correctly.

Right now BaseTableAdapter bridges its TableAdapter methods onto DataSource names that don't fit. getGroupCount returns getRowCount, getGroupId returns a row height, getChildCount returns a column width, getChildId returns an item view type, and getFlatCount returns getViewTypeCount. Callers therefore ask for a "group count" when they mean rows. PointSelectionFragment even stores getGroupCount in "groups" and getRowCount in "rows" side by side.

I'll rename the DataSource side to table terms: getRowHeight and getColumnWidth in place of getGroupId and getChildCount. Where a method already duplicates one TableAdapter already has, such as row count and view types, I'll drop the alias. The DataSource interface, BaseDataSource and TableFixHeaders probably need the same edit, and I still need to check that. PointSelectionFragment's loop bounds and locals switch to getRowCount and getColumnCount. Every test that asserted getGroupCount, including the DistancesTest archive check for 2 rows, now asserts getRowCount with the same expected values.